Several network calls in HomeFragment and related screens wrap the result of Retrofit's create in an explicit cast to the API interface, such as RecipeApi, even though create already returns that type. These redundant casts clutter long call chains, raise compiler and IDE warnings, and obscure intent. Clean them up without changing any behaviour.

In loadCategories and loadHomeRecipes, the code calls ApiClient.getInstance().getRetrofit().create(RecipeApi.class) and casts the result back to RecipeApi before calling getCategories or getRecipes. Retrofit's create is generic over the class it is given, so it already returns RecipeApi. The cast does nothing at runtime and only adds parentheses to an already long chain. Dropping it leaves the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) pipeline and the same handleResponse logic, which reads "code" from the JsonObject. I am not pulling the service into a field or extracting a helper. The goal is only to remove noise, so restructuring is out of scope.

The same pattern shows up elsewhere, so I am fixing it everywhere in one pass. ErFragment uses the same RecipeApi cast. MainActivity casts to UpdateApi in checkUpdate. SanFragment and HistoryActivity cast (Integer) on a map over Observable.just(1). RetFragment casts (Recipe.Ingredient) on a list get. HistoryActivity also casts (RequestOptions) on a transform result. Each of these casts is probably redundant given the declared generic types, but each still needs a check that the file compiles after the cast goes. There is no behaviour to test beyond a clean build and the screens still loading their data.